Two problems with basis handling in the molecule class. First, when an atom's element has no entry in the basis table, assigning the default basis crashes instead of just leaving the atom without a basis. The user has already been shown the "cannot find basis" message at that point, so the crash only breaks the flow. Second, a cloned molecule shares its per-element basis maps with the original. Changing basis assignments for an element in the copy silently changes the original too. Copies should be independent for basis sets.

Today the default-basis code catches exceptions from setDefaultBasis and shows MESS_CANNOT_FIND_BASIS. Then it unconditionally calls getBasis(element).get(0) and casts the result to TmolexBasis. If the table has nothing for that element, getBasis probably returns null or an empty list, so this throws a NullPointerException or an IndexOutOfBoundsException. The comment even admits the code requires a basis in the table. I'll fetch the list once and only call setBasis when it is non-null and non-empty. Otherwise the atom stays without a basis, and I'll reword the comment to say so. Throwing or showing a second dialog would add nothing, since the message already went out.

In clone(), basisTable is copied with HashMap.clone, which is shallow. Each value is itself a HashMap per element, so both molecules hold the same inner maps. A change to the basis map for one element on the clone changes the original as well. I'll loop over the original's keys and put a clone of each inner map into the cloned table. That is still a shallow copy of each inner map, so the TmolexBasis objects stay shared. That is fine as long as code replaces entries rather than mutating basis objects; whether anything mutates them still needs a check. I'm limiting this to basisTable. ecpTable, auxBasisTable and cAuxBasisTable keep their shallow clones, and I'll update the comment so it describes that split accurately. The cast of each value to HashMap assumes every value in basisTable is a HashMap, which the existing comment about per-element inner maps supports.

Tests should cover two things. First, adding an atom whose element has no basis entry completes without an exception and leaves the atom's basis unset. Second, after clone(), changing an inner basis map on the clone leaves the original's map for that element unchanged.